The lazy singleton accessors capture the thread's scope state with a generic save call. That call does not say that the code is entering singleton scope, and the naming differs from what the scope API should express. Every such accessor should use the clearer enter/restore pairing consistently, so the intent is obvious and the scope handling stays uniform.

Today the double-checked singleton getter in QeHttpRequestExecutor grabs ScopeSet.get(). It takes a byte from saveState(), enters the SingletonScope's InjectorThreadStack, builds the instance, exits that stack, and in a finally block hands the byte back to restoreState(). The save call returns a token but says nothing about the scope transition around the construction, so I'm moving to a ScopeSet API where the call that returns the token is named for entering singleton scope: enterSingletonScope(), paired with restore(). The byte token and the try/finally shape stay exactly as they are, and so does the separate SingletonScope enterScope/exitScope bracket. That keeps the edit mechanical.

The same pattern appears in many accessors: HttpExecutorExperiment, NetworkConfigUpdater, RadioPowerManager, GatekeeperUtil, LogController and others. They all have to switch together, and the ScopeSet methods must exist under the new names. Whether the old names stay around still needs a look. Tests should confirm that the state restored after getInstance matches what was there before, including when construction throws.